The auth view models expose their state flows under single-letter names such as `a` and `c`. In the sign-up verification code, comments have to explain what `c` holds, and `a` stands for a different state in different view models. The state flows should have descriptive names that are consistent across the auth flows, so call sites read without a decoder comment.

In PrepareSignUpVerificationAction, the prepared sign-up or an error message is written into `viewModel.c`, and a comment has to say that `c` holds the authentication view state. The attempt action uses `a` for the verification state. The OAuth and backup-code sign-in coroutines, however, use `a` for their authentication view state. So the same letter means different things depending on the view model. The cause is the field naming itself. More comments would not fix it, so I am renaming the fields: `viewState` for AuthenticationViewState and `verificationState` for VerificationUiState.

This is a pure rename. Behaviour stays the same: on success only the view state gets the sign-up, and on failure only it gets the error. Every view model declaring these fields and every caller has to change in the same step, or the build breaks. I'll also reword the comments that name the old fields. A compile is the main check. An existing test that sets viewState on Success and Error would probably still hold unchanged.